The block-update calls in the shop sign's ticking block entity pass bare integers (3 and 2) as update flags. Readers have to remember Minecraft's flag bit meanings to know what each call does, and the nearby comment refers to "flag 3". I want these calls to say their intent directly, with no change in behaviour.

In TextschildBlockEntity's tick logic there are two update calls. When the staffed state differs from the OPEN property of OeffnungsschildBlock, the code sets the new state with level.setBlock(pos, state, 3). After line1 and line2 change, it calls level.sendBlockUpdated(pos, state, state, 2). The value 3 means notify neighbours plus send to clients, and 2 means send to clients only, but neither literal says so. The comment explaining the setBlock call also has to spell out what "flag 3" means.

I'll use the named constants on Block, UPDATE_ALL and UPDATE_CLIENTS, which is the vanilla convention. That means importing net.minecraft.world.level.block.Block. I'll keep the OR'd values identical so behaviour doesn't change, and reword the comment to name UPDATE_ALL. Other files probably use similar bare flags and should get the same treatment. A test should still see the OPEN property flip on a staffing change and the text updates reach clients, exactly as before.